Buying airtime from the enter-contact screen opens the pay-bill dialog with no extra parameters at all, not even an empty collection. Code reading those extras then has to deal with a missing value. The dialog should always receive a usable, empty set of extras when the flow has none.

In EnterContactViewModel, the airtime flow works out the operator for the contact's number and uses its icon, falling back to ic_send_money. It then builds PayBillDialogParams with origin, returnTo, AuthState.AUTHENTICATED, the icon and ActionSource.ENTER_DETAILS. The last argument is null. That params object is wrapped in BuyAirtimeDialogParams and passed to navigator.startForResult, which expects a PayBillDialogResult. The last slot of PayBillDialogParams is probably a map of extra values. With null there, every consumer needs a null check, and any that skips it can fail.

I'll pass emptyMap() here instead of null. The other option is to default the parameter inside PayBillDialogParams. That is probably a change made in the class itself, and any other callers that still pass null need a look. If the field becomes non-nullable, those callers won't compile until they are fixed. A test should check that the params sent to navigator carry an empty map rather than null.